The login screen and the main screen both check whether a newer app version is available and offer the update dialog, but each screen has its own copy of that rule. The login copy even carries a comment saying it follows the main screen's rule, so the two can quietly drift apart whenever one is edited. I want the login screen's check to always behave exactly like the main screen's, with one place to maintain the version comparison and the update prompt.

Right now LoginPresenter fetches the version info with getVersion(APPType.CONSUMER) and, on success, calls its own private updateApp. That method strips the dots from getAndroidVersion(), parses the result as an int, and compares it with CommomUtils.getVersionCode. It logs both codes, builds a download URL from the version string, and, if the local code is lower, starts UpdateDialog with "type" set to 1 for a forced download ("1" from getAndroidForceDownload) or 0 otherwise, plus "msg" and "url" extras. MainPresenter has a private updateApp with the same dot-stripping comparison, and the login copy's comment says it mirrors that. Keeping two copies that have to stay in sync is the whole problem.

Pulling the rule into a new shared helper class would also work, but MainPresenter already owns the logic and its comment documents the rule. So the smaller step is to make its updateApp static and package-visible and have the login presenter call it. That only works if the body touches no MainPresenter instance state, which I still need to check before I drop the instance. Package visibility is enough only if both presenters live in the same package, which is probably the case. After that, the login copy goes away, along with the imports only it used: Intent, Log, CommomUtils and UpdateDialog. The onError path that hides the progress dialog stays as it is.

One thing to look at: the login copy builds its URL with its own format string, and I have not yet confirmed that MainPresenter's version builds the same one. If the two differ, the login screen will now follow the main screen's. A test should pin down that, for a given ParamBean, the login check starts UpdateDialog with the same type, msg and url as the main screen's, and starts nothing when the local version code is not lower.